The navigation callback that clears recently viewed items extends Kotlin's internal function-reference class and casts its stored receiver back to MainViewModel on every call. It should become a plain no-argument callback that calls the view model directly, without depending on compiler-internal runtime classes.

Right now ClearRecentlyViewedRef extends kotlin.jvm.internal.FunctionReferenceImpl. It passes the view model in as the bound receiver along with the name and signature strings "clearRecentlyViewed" and "clearRecentlyViewed()V". In invoke it casts this.receiver back to MainViewModel, and a comment explains why that cast holds. That leans on a class meant for the compiler, not for hand-written code. It also adds reflection-style metadata that nothing here seems to need, and a cast whose safety rests only on that comment.

The simpler form is to keep the view model as a private val, implement only Function0<Unit>, and call viewModel.clearRecentlyViewed() in invoke. RefreshHomeRef and SyncCatalogRef get the same treatment so the navigation callbacks stay consistent. One thing changes: these objects no longer act as KFunction references with equals or name based on their metadata. Any code that compares them or reads their name probably needs a look. A test should check that invoking the callback calls clearRecentlyViewed once on the view model it was built with.